The restart lambdas that re-run composables on recomposition are typed against unclear short names such as v3.e_2 and return j3.o_2.a instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and maintain. They should use the ordinary library types.

CounterContent captures a count and the changed flags. When invoked with a Composer, it ORs 0x1 into flags so SlotDots re-runs instead of skipping, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls ComponentsKt.SlotDots, and returns j3.o_2.a. The class implements v3.e_2. Its invoke takes two arguments, a composer and an integer, so that interface is probably the two-argument function type. That makes kotlin.jvm.functions.Function2 the right replacement, and kotlin.Unit.INSTANCE the matching return value. The same switch is happening across the other restart lambdas. They move to Function0, Function1, Function3, Modifier and ImageVector, so this class should follow the same convention and not keep its own alias.

Only the declared interface and the return value change here. The call into SlotDots and the flag handling stay as they are. A test should invoke CounterContent with a composer and a flags value and check two things: SlotDots receives the count, and it receives updateChangedFlags(flags | 0x1). The result should be Unit.INSTANCE. I still need to check that callers which store this lambda as a restart block expect Function2.